When a JPush custom message or notification arrives without a message id, the receiver crashes while trying to save it to message history. Such pushes should be skipped quietly instead of taking down the broadcast receiver, and pushes that do carry an id should still be stored as before.

In MessageReceiver, both the ACTION_MESSAGE_RECEIVED and ACTION_NOTIFICATION_RECEIVED branches read EXTRA_MSG_ID, call PushDispatcher.buildMessage with it, and pass the result straight to MessageHistory.save. The existing comment already admits that buildMessage returns null when the bundle has no message id and that save then fails on msg.getPushId(). So any push that lacks an id throws inside onReceive. I could make MessageHistory.save tolerate null, but that hides the contract at the storage layer. Changing buildMessage to return some placeholder would store junk entries with no id. Checking for null at the call site is clearer and keeps save's expectations unchanged.

I'll wrap both save calls in a null check and reword the comment so it says that id-less pushes are not stored. The NOTIFICATION_OPENED branch also reads the id, and it probably needs a separate look. A test should send both actions with and without EXTRA_MSG_ID. With an id, the message should be saved. Without one, there should be no exception and no history entry.